The push-config provider interface declares a dozen methods, such as the page getters and the subscribe/unsubscribe calls, that its implementation does not provide. This leaves the provider contract out of step with the implementation. The interface should list only what the implementation actually offers, and every caller should keep working through it.

Today IPushConfig has two groups of members. One group is declared "as the callers use them": getDoorPushConfigPage, getAccessPushConfigPage, setCloudSubscribe, subscribeDoorDevice, unsubscribeAlarmDevice and the rest. The other group is what the implementation provides. The first group has no backing in the implementation, so the contract can't be satisfied as written. I could add those methods to the implementation. I'd rather remove them and point each caller at a method the implementation already has, because the message provider interface is being trimmed the same way.

In DeviceFunctionCombinePresenter the page launches move to getPushServiceClass and getPushDialogClass. The subscribe toggles move to setPushOption, setPushAlarmWithTag, setPushAlarm, setPushSwitch, clearPushAlarm, clearPushOption and resetPushOption. Some of these pairings are not obvious from the names, and clearPushOption takes an int while the caller passes a device id. Each pairing and signature still needs a look against the implementation. Tests should pin down which provider call each device type and open state reaches.